The splash screen's update/version dialog is hard to maintain. The activity extends a base class and uses a fragment manager type whose package names are unclear. The dialog is driven through cryptic calls such as `b1(false)`, `Y0(false, false)` and `c1(...)`, so nobody can easily tell what they do. Other screens are moving to the standard AndroidX/Android names. I want this activity to do the same, so it reads and builds like ordinary Android code. The dialog must behave as it does today: not cancelable, dismissed by its buttons, and not shown once the activity is finishing.

Right now `OneSplashActivity` extends `b.b.k.AppCompatActivity` and imports `b.o.d.FragmentManager`. When the version check returns, it builds an `AlertDialogFragment` and sets `layoutResId`. It then calls `b1(false)` on it, picks button texts and listeners based on `versionChecker.status`, and finally calls `c1(fragmentManager, "alertdialog")`, but only if `isFinishing()` is false. Every negative or update listener calls `Y0(false, false)`, sets `AppController.getInstance().initialized` to true and finishes the activity. The update listener first launches a VIEW intent for `txt_update_url`. The names `b1`, `Y0` and `c1` are unclear. From how they are used, they act as setCancelable, dismiss and show. The adapters are moving to those same standard names in the same pass, so the mapping stays consistent across the project.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. I'll use the `FragmentManager` import the sibling files use, and replace the three calls with `setCancelable(false)`, `dismiss()` and `show(fragmentManager, "alertdialog")`. I'm keeping the edit to a straight rename rather than restructuring the dialog setup, for example by pulling a shared helper out of the three near-identical negative listeners. A pure rename is much easier to check for unchanged behaviour, and the adapters are doing the same one-for-one mapping. The `AlertDialog` import from `b.b.k` stays for now. It is used elsewhere in this file, and moving it is a separate step.

The main risk is type agreement. The declared `FragmentManager` type has to match what `getSupportFragmentManager()` returns and what `AlertDialogFragment.show` accepts. `AlertDialogFragment`'s own base class still needs a look to confirm it exposes `setCancelable`, `dismiss` and `show` under these names. If `Y0(false, false)` was really a state-loss-allowing dismiss, `dismiss()` could behave differently when the activity is finishing. That is worth checking, although each listener dismisses before calling `finish()`. The `isFinishing()` guard, the `status` branches on 2 and 3, and the no-network `else` branch all stay as they are.

A test should pin down four things. The dialog is shown with tag "alertdialog" and is not cancelable by back or outside touch. Each negative button dismisses it, sets `initialized` to true and finishes the activity. The update button also fires the VIEW intent with the configured URL before finishing. No dialog is shown once the activity is already finishing.